In the pendant edit view, the float field passed to the stroke wrapper with every touch point has a name, hitRatio, that does not say what it controls. It should be renamed to say plainly that it scales the stamp drawn along a stroke. Readers can then follow the drawing code without guessing, and nothing about drawing should change.

PendantEditView keeps a field hitRatio, set to 0.5f. On ACTION_DOWN and ACTION_MOVE the touch handler passes it to wrapper.addPoint together with the point and the touchStarted flag. The name suggests hit-testing or a ratio of hits, but the value travels with each stroke point into the wrapper. That probably makes it the scale of the stamp drawn at each point. I'd still like to confirm this against the addPoint parameter name. I plan to rename the field to stampScale and leave its value and type alone.

The field is package-private, so other classes in the same package could read it. I need to search the project for other uses of hitRatio and update them in the same pass. Each addPoint call needs the new name. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling is the check, and existing drawing behaviour should stay the same.